On the statistics screen, the week chart can lose its chart-type switcher. When the list scrolls and the view that showed the total card is reused for the week card, the switcher stays hidden. Non-total cards should always show it, whichever view they land in.

In HistoryAdapter, setupChartType handles non-TOTAL records by wiring the chart-type selection. The total card probably hides chartGroup somewhere, and nothing sets it back when RecyclerView recycles that view holder for a WEEK record. A recycled view keeps whatever visibility it was last given. The simplest fix is to set chartGroup to VISIBLE at the start of the non-TOTAL branch, so every bind states the visibility outright instead of trusting the view's old state. The hiding path for TOTAL still needs a look, so that both branches set visibility on each bind and not only when a view is first made.

For the test, I extend otherChartsAskFreeUsersForPremiumAndSwitchForPaidOnes in StatisticsScreenTest. I keep a reference to the list from openStatistics. Then I take the TOTAL card's ChartViewHolder and rebind it through the adapter at the WEEK item's position in currentList. Finally I assert that binding.chartGroup is View.VISIBLE. This copies what recycling does without depending on real scrolling.